Several service interfaces declare parameter names that do not match what their implementations do with each argument. In MedicalAppointmentInfoService, for example, medicalRecordsSent claims to take an order id first. The Javadoc @param tags are also stale. This misleads callers and trips naming checks, so the declarations should describe the real arguments.

In MedicalAppointmentInfoService, medicalRecordsSent declares (orderId, company, trackingNo). medicalRecordsPackageStatus declares (courierCode, status), and its Javadoc lists courierCode before status. alipayMedicalRecordsPaidSuccessfully names its ResponseNotifyRestVo argument paramsMap, which reads like a map. The implementations probably use different names and order semantics, such as express, expressNumber, orderNumber and status, packageNo. So anyone reading the interface gets the wrong idea of which value goes in which position. I'll align the interface names and @param tags with the implementations rather than rename inside the implementations. The implementations are where the arguments are actually used, so their names are the better record of what each position means.

Java binds arguments by position, so renaming changes nothing at runtime. Because the old names implied a different order, though, I still need to check every caller of medicalRecordsSent and medicalRecordsPackageStatus. Each one should really pass express first and status first. The same cleanup applies to the other interfaces and local variables in this batch. A compile plus a caller-by-caller read is the check I need; no behavioural test should change.